The notifications screen's view setup is hard to read and maintain. It inflates its layout and looks up child views by bare numbers such as 2131558474 and 2131362089. Its null checks and lookups go through a helper class whose name, M3.b_2, gives no hint of what it does. Nobody can tell which view each number refers to, and renaming or moving a view in the layout silently breaks the screen. The setup code should name its layout and views and use the standard, recognisable helpers. Its behaviour must stay the same, including which missing view it reports.

Today onCreateView in NotificationsFragment starts with M3.b_2.s(layoutInflater, "inflater"), which is a non-null parameter check. It then inflates layout 2131558474 with attachToRoot false. It fetches five children one at a time through M3.b_2.I(id, inflate), casting each result to TextView, ImageView, RecyclerView or ProgressBar. Before each lookup it assigns that number to the local i, so when a view is missing the failure names the first id not found. onViewCreated begins with the same kind of check on view. The behaviour is fine. The problem is that none of it is legible: the names M3.b_2, s and I say nothing about their purpose, and the integers give no link to the layout.

I want each magic number replaced with its generated resource constant. The layout becomes R.layout.fragment_notifications. The views become R.id.notifications_clear_all, notifications_empty_image, notifications_empty_text, notifications_list, and payment_progress for the progress bar. That last name looks out of place on a notifications screen. Before relying on it I should confirm it resolves to the same id the layout actually uses, probably because the view is shared with another layout. The helper calls should become the well-known equivalents: Intrinsics.checkNotNullParameter for the argument checks and ViewBindings.findChildViewById for the lookups. That needs imports for ViewBindings, Intrinsics and com.selvoto.talkiesapp.R.

The findChildViewById helper is generic in its return type, so the explicit casts can go. The assignment target fixes the view type. I could have renamed M3.b_2 itself to something descriptive. However, Intrinsics and ViewBindings are the standard names any Android reader recognises, so swapping to them needs no new indirection layer. I keep the nested null-check structure and the i bookkeeping exactly as they are. The exception message and the order in which views are checked must not change, and the binding must still be stored before the root is returned.

This is not isolated. DownloadsFragment, ContentAdapter and SubscriptionActivity use the same helper in the same pattern, so I am converting them in the same sweep. In DownloadsFragment the equality helper maps to Intrinsics.areEqual and the expression check maps to checkNotNullExpressionValue. SubscriptionActivity drops its import of M3.b_2 entirely. Whether M3.b_2 can then be deleted depends on whether any other caller remains, which still needs a look.

A test should inflate the fragment and confirm that the binding exposes all five views with the expected types. It should also use a layout missing one child, for example the empty-state text, and assert that the error names that id. Passing a null inflater or view should still fail with the parameter names "inflater" and "view".